The cancel-dialog listener for a driver's ride keeps its fragment and ride in fields named `this$0` and `val$ride`. Those names say nothing about what the fields hold, and every line that sets the cancel reason or deletes a ride has to reach through them, which makes the class hard to read. I want them to have plain, descriptive names, in line with the same cleanup in the find-ride pager adapter. Nothing the user sees should change. The cancel reason is still stored, the delete still runs with the right repeat flag, and the offline message still appears.

Right now `RideAsDriverFragment$1` takes the fragment and the `OwnerRide` in its constructor and stores them in `this$0` and `val$ride`. Both `onPositiveClick` and `onCancelAllRepeatRides` go through those fields to do four things. They write `cancelReason` and `cancelReasonText` on the fragment. They check `Utils.isNetworkAvailable` against its activity. If the network is up, they call `executeDeleteRideQuery` with the ride and `false` or `true`. If it is not, they show "No internet connection available". The logic is fine. The problem is the field names, which are unclear and get in the way of anyone reading the two near-identical paths.

I'll rename the fields to `fragment` and `ride`, rename the constructor parameter to match, and update every use. The same rename is happening in `FindRydeFragment.MyPagerAdapter`, whose click listener now reads `adapter.fragment`. That keeps the naming consistent across these helper classes. I'm leaving the class name `RideAsDriverFragment$1` alone, and also the misspelled parameter `cance_resaonText`. Renaming the class would mean touching wherever it is constructed, and the parameter name has no effect on behaviour, so both are outside this cleanup. I'm also not merging the two methods into one helper, because the goal is readability without reshaping the code.

The fields have no access modifier, so other classes in the same package could read `this$0` or `val$ride` directly. I still need to search the package for such references and update them, or the build will break. After that, a compile confirms nothing was missed. A test should pin down that behaviour is unchanged in four ways. A positive click with the network up calls `executeDeleteRideQuery(ride, false)`. Cancel-all calls it with `true`. Offline, both paths show the error message and skip the delete. In every case, the fragment's cancel reason and text are set first.